The shared list presenter base no longer compiles against the renamed base-layer API. It still overrides onAttach, calls handleError on the helper and updateStatus on the status view, and relies on isViewDestroyed. Subclasses such as the comment and Q&A list presenters are being moved to the new names and type parameters. BasePresenter needs to follow suit so that the list screens still first-load, report errors and show paging state as they do today.

BasePresenter currently overrides onAttach(view, activity), calls super, and then triggers refreshIfNeeded for the first load. Its isUiDead simply returns isViewDestroyed(). On a failed load it resets pull-refresh, hands the error to getHelper().handleError, and shows the abnormal view when the provider has no data. onNextPage and onLastPage push updateStatus(true,false) and updateStatus(false,true) to the status view. The parent and helper APIs are being renamed in other places. MyCommentFragment already calls setLoadingState on its status view, and it and QAListPresenter use getUi(). So every one of these overrides and calls has to move. I map onAttach to onUiReady, keeping the super call and the refresh after it, so the first load still happens once the UI is ready. I map handleError to handleBusinessError and updateStatus to setLoadingState, and the arguments stay the same.

For isUiDead, I plan to write the liveness check out rather than look for a replacement helper. The UI counts as dead when getUi() is null, when getActivity() is null, or when the activity reports isDestroyed(). That keeps the decision local and readable. Whether it matches what isViewDestroyed meant before is something I still need to check in the parent class. I should also confirm that the renamed super methods exist with these exact signatures. A test should pin down several things. First, onUiReady leads to one refresh. Second, isUiDead is true for a null UI, a null activity and a destroyed activity. Third, the next-page and last-page callbacks send the right flag pairs. Fourth, an error with an empty provider shows the abnormal view.